The calendar filter dialog relies on a project helper, ListUtils, for its list-building calls, even though the standard library does the same thing. The wider effort is to stop depending on ListUtils across the codebase. The dialog should build its date-bounds list and its created/updated header names with standard calls and behave exactly as it does today.

In CalendarViewDialog, ListUtils is used in two places. One builds a two-element list from the bounds array, which holds the first and last selected dates, and passes it to builder.withSelectedDates. The other builds the created/updated names list for the header spinner of a UserFormInput filter. Both are plain fixed lists, and java.util.Arrays.asList does that directly. The same cleanup is going on in the Kotlin browser model, where ListUtils.firstOrNull becomes the standard firstOrNull extension. So here I swap the import and both call sites, and ListUtils is no longer used in this file.

One edge case: Arrays.asList returns a fixed-size view backed by the array. It is probably fine here, because the bounds array is built locally and the names list only feeds an ArrayAdapter. I still need to check that neither withSelectedDates nor the adapter tries to add or remove items. Whether ListUtils.asList returned a mutable list is also worth a look. A test should check that a range selection still passes the first and last dates in order, and that the spinner shows created at position 0 and updated at position 1.